Some local names in SystemUtils are misleading. getScreenWidth and getScreenHeight both store a cached pixel dimension read from SharedPreferences in a variable called localDensity, although it holds a width or a height, not a density. showToastRes takes its string resource as a bare parameter named r. Rename these so each name says what it holds, without changing behaviour.

Right now getScreenWidth reads "com.hx.sobu.DeviceWidthPixel" from the "GeneralInfo" preferences into a local named localDensity. If that value is above zero it becomes widthPixels; otherwise, when the context is an Activity, the code measures through DisplayMetrics. getScreenHeight does the same with "com.hx.sobu.DeviceHeightPixel" and heightPixels, using the same misleading local name. A reader could easily confuse it with a density cache, especially since a real density lookup probably lives nearby. showToastRes names its resource-id parameter r, which says nothing. I'll call the locals savedWidth and savedHeight, because they hold values saved earlier, and rename r to resId, the usual Android convention.

This is only renaming, so the preference keys, the default of -1, the strict greater-than-zero check, the Activity fallback and the static caches all stay as they are. I won't pull the two nearly identical methods into one shared helper. That would change structure, not just names, and this cleanup is meant to be easy to review. Every renamed name is local or a parameter, so no callers change, and a Java parameter name is not part of the method's signature. No new test is needed. Existing behaviour, meaning that a stored positive value is returned and -1 falls through to measuring, should simply still hold.